A connection's properties are not available through OMRConnection today. Callers working with connections need to read them as wrapped repository objects, the same way the connection's other related metadata is returned, so they can use them without reaching into the raw repository object.

OMRConnection wraps a repository Connection in _repositoryObject, and I want to return its property list. The underlying Connection already has getProperties(), but it returns raw metadata objects. I pass each element through _repository.factoryProcess so callers get the same wrapped types the repository hands out elsewhere, rather than exposing the remote objects directly. The accessor follows the class's usual guard order. It throws VersionIncompatibleException when _isReadCompatible is false, and it calls checkPulse(true) before touching the object. Any MdException from the metadata layer becomes a ServiceException.

An empty list from the server gives an empty result. The result list is sized from propList.size(), so a null return would fail with a NullPointerException, and I probably need to check whether that can happen. A test should confirm three things: each entry comes back factory-processed, order is preserved, and a read-incompatible connection throws before the repository is queried.